The example app's admin-flow.xml is being reworked so that each flow shows one security behaviour. admin-flow keeps its permission, a separate payment-flow now carries the CONFIDENTIAL transport guarantee, and help-flow is granted to everyone. MetadataServiceTest still expects CONFIDENTIAL on admin-flow, so the test needs to match the new split.

At present MetadataServiceTest reads the security of admin-flow and asserts two things on it: the transport guarantee is TransportGuaranteeType.CONFIDENTIAL, and the permission target is "/WEB-INF/flows/admin-flow.xml#admin-flow". With the document reorganised, the confidential requirement probably sits on payment-flow. The new AuthorizationEnforcerTest expects that flow to be refused over http with "transport http used where https is required", and expects admin-flow to be refused with a redirect to authentication. Left as it is, the old assertion would fail, or it would hide a mix-up between the flows.

I keep the permission-target check on admin-flow. Then I reassign `security` from getTaskFlowDefinition for payment-flow in the same document and assert CONFIDENTIAL there. This way the metadata test and the runtime enforcement test describe the same flows. I am not adding a permission assertion for payment-flow. I still need to check that admin-flow.xml actually defines payment-flow with that transport guarantee, or getSecurity() would fail on null.